Nested form sections are created with a bare literal `1` as the last argument of `addNested` to get the card-style child layout. This happens in many node activities and in the order form. Readers cannot tell what `1` means, and a typo would pass unnoticed. Each call should say by name that it wants the card layout.

Node76Activity's `configForm` builds one nested section. It calls `addNested` with the drawable `R.drawable.ic_form_edit`, `false`, and a trailing `1`. That `1` is a child-type code that probably selects the card presentation for the nested items. The same literal sits in Node22, 23, 53, 55Temp, 62, 65, 67, 73, 75, 77 and in AddOrderActivity. Nothing at any call site explains it. I mean to use `FormNested.CHILD_TYPE_CARD` from `com.valdazo.longhuangf.form.bean`, which needs an import in each file.

I prefer the named constant over a comment at each call, because the name lives in one place and the call site says what it wants. Switching to an enum would mean changing `addNested`'s signature and every other caller, which is more than this needs. The constant must hold exactly the value `1`, or the layout quietly changes. I still need to check that `FormNested` declares it that way. A test should show the Node76 section still renders as a card with the same fields.